Two weight behaviours have no tests. When a weight is kept from the trends weight sheet and that sheet is opened again, its wheels should sit on the rows the weight was kept with, including the tenths row. On a device whose locale writes decimal commas, such as German, picking an initial weight on the weight screen should still record it and show it as "初始 75.5kg  ". Both are easy to break with number formatting or parsing, and a break goes unnoticed. Tests should pin both down, and the test class's description should say what it now covers.

The test class already drives the weight screens against the stub server: it logs in a new user, opens activities with Robolectric, turns wheels and checks text and the server's curve page. Nothing in it opens the trends weight sheet, ActivityWeightlossRecordDo4Trends. Every test runs under the default JVM locale, so formatting that depends on the locale is never exercised. I am only adding tests, so the work is to state the behaviour exactly, not to change app code.

For the trends sheet, the behaviour is a round trip. I open the sheet with an intent whose action is "trends", the way the trends screen opens it. I set weight_loss_present_weight_wheel4trends_1 and _2, tap weight_loss_record_done_btn4trends, and assert the sheet is finishing, so I know the keep actually happened. Then I open a fresh instance and read both wheels' getCurrentItem. The whole-kilogram wheel is indexed from 40, so 62 kg is row 62 − 40. I write it that way so the kilogram value stays readable. Two small helpers, openForTrends and keepForTrends, go next to the existing activity-opening helper, because I use the sequence twice.

The edge case I care about is the tenths wheel. A first keep with tenths 0 could pass only because 0 is the default row. So I keep again with the same whole row and tenths 3, and expect the reopened sheet to show 3. That checks that the latest value wins and that the fraction survives being stored and read back. If the value is stored as a float such as 62.3, the way it is split back into rows matters: a float-to-row step that truncates could land on 2. That is exactly what this test should catch. I don't know how the sheet stores the value; that still needs a look while writing the test.

For the initial weight, I switch Locale.setDefault to GERMANY. I restore the previous locale in a finally block, because the default locale is JVM-wide and would leak into other tests. I log in a new user, build RecordWeightNewActivity, and wait until tv_initial_weight starts with "初始", so the screen has loaded before I tap it. Tapping opens a popup, which I reach through the application shadow's latest popup window. There I set wvWeight to row 75 − 35 (that wheel starts at 35) and wvWeightPoint to 5, then tap tv_record. The expected text is exactly "初始 75.5kg  ", with a decimal point and the two trailing spaces. That fixes both that the weight is kept and how it is shown. With a comma locale, String.format would produce "75,5", and a later Float.parseFloat on that would throw or drop the value. The test exposes that either way.

Each test uses its own phone number and user so they stay independent of the other tests' accounts. The only new imports are the trends activity and java.util.Locale. The class Javadoc gains a sentence for the two behaviours, so the list of what the class checks stays complete.

The tests should pin down five things. A kept trends weight reopens on the same whole and tenths rows, and a second keep replaces the first. The sheet finishes after done. The initial weight text is exact, with a point, under a German default locale, and the locale is restored afterwards.